Feedback submission has two problems. Anyone who signs up with the display name "Maria Souza" is treated as the admin when sending feedback, because the name is matched as well as the e-mail. Display names are free text that any user types at sign-up, so only the admin e-mail should count, and such feedback should arrive as "pendente" like everyone else's. Also, a feedback's createdAt is labelled UTC but is written in the device's local time, so on a phone outside UTC the stored time is off by the zone offset.

Today isAdminUser takes both the e-mail and the userName. It returns true if the trimmed, lowercased e-mail is "admin@example.com" or the trimmed, lowercased name is "maria souza". submitFeedback feeds that result into the document it writes, and the approvalStatus probably depends on it. The fix is to drop the name from the check, and the parameter with it, so a typed display name can never grant anything. Every call site then passes only the e-mail, and I still need to look at which other callers exist. The timestamp bug comes from building isoDate with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The trailing Z there is a quoted literal, and the formatter uses the default zone, so it writes local wall-clock time and marks it as UTC. I will set the formatter's time zone to UTC rather than switch to another API, so the stored string keeps the same shape without fractional seconds. That needs the TimeZone import.

The test belongs in the feed test next to the existing approvalStatus checks. It sets the default zone to America/Sao_Paulo, which is several hours off UTC, and restores the old zone in a finally block. It submits a feedback from userName "Maria Souza" with no admin e-mail. It then finds that document on the stub server by its comment and asserts that approvalStatus is "pendente". It also parses createdAt as an Instant and checks it lies within five minutes of now, which the old local-time string would fail.